The guide screen, and several other client windows such as the raid, reserve and laws screens, colour their text, dots, ticks and bars with bare negative integers scattered through the drawing code. Nobody can tell at a glance which number means "muted label", "warning" or "done", and the same shade is retyped dozens of times, so adjusting the palette or keeping screens consistent means hunting down every literal by hand. I want these colours to come from one shared set of named UI colours, with every screen looking exactly as it does now.

Right now the guide screen passes raw ARGB integers into every drawing call: Ui.textLit, Ui.textRight, Ui.para, Ui.kv, Ui.dot, Ui.bar, KeyHint.draw and the direct text draw for the scaled page title. The same handful of values repeat everywhere. -857908 is used for headings like the "NOW" and "try" labels and the big page title; -1647421 for body paragraphs and values; -5201784 for dim labels such as chapter headings, the pages-read counter and the kv label side; -9783080 for new-page dots and link text; -4278208 for changed-page dots and warnings; -5720204 for ticks, success and the progress bar; and -2069934 for bad states such as the tampered message or an effective skill level below the base one. The raid, reserve and laws screens reuse the same numbers, plus -3885416 for a muted note in the raid window.

The problem is not a rendering bug but legibility and maintenance. A reader has to memorise what each integer means, and a palette tweak would have to be applied at every site across several files without missing one. Since the meanings are already stable, each value maps cleanly to a role: TEXT, TEXT_LIGHT, TEXT_LIGHT_MUTED, TEXT_MUTED, NEW, WARN, GOOD and BAD. I'll refer to those as constants on a shared Tok class in the ui package and import it in each screen.

I'm choosing plain int constants rather than, say, an enum or adding colour-choosing helpers to Ui, because every drawing call already takes an int colour and some sites pick colours through ternaries like the fed thresholds at 55 and 15 or the burden check on r > 1f and slow >= 3. Constants drop into those expressions unchanged, so the conditions stay exactly as they are and only the operands get names. Wrapping colour selection in new methods would hide those thresholds and widen the change for no gain.

The care points are mostly mechanical. Ui.kv takes the label colour before the value colour, so I must keep TEXT_LIGHT_MUTED first and TEXT_LIGHT second, and in the row helper the caller's colour stays as the value colour. Some values do double duty: the link url on the about page uses the same shade as new-page dots, so it becomes NEW even though it is not about novelty; that keeps pixels identical and a rename of the token can come later if wanted. In the path ladder the dim and bright colours swap depending on whether a step is done, and I need to preserve that inversion rather than normalise it. The tamper branch returning early is untouched apart from its colour.

Beyond this screen, the raid, reserve and laws windows get the same treatment with the same mapping, and other screens that use these literals probably should too; I'll still need to search the remaining client UI for stray integers to catch any I have not converted. Each converted file needs the new import.

For testing, the key thing to pin is that each constant equals the literal it replaces, so a simple assertion on the eight values guards against a typo silently shifting a shade. Beyond that, a visual pass over the guide list, a page with new and changed markers, the about page with and without verified support data, the what's-new list, the path ladder and the live boxes should show no difference from before.